The expense sub-type summary table does not show the right optional columns. The "expense from"/"expense to" columns and the "expense date" column depend on a value held in `ExtraState`, and the table reads it from the mode field. The value that tells these report variants apart (4471 and 4470) is in the retry-count field. As a result, those columns are missing or wrong for the reports that need them. The header titles and the row cells should both pick these columns from the correct field.

Today the summary detail builds its header list and each row's cell list by reading `ExtraState.instance` through its accessor and comparing `getMode()` with 4471 (from/to columns) and 4470 (date column). The value that separates these two report kinds is carried in the field returned by `getRetryCount()`, so checking the mode picks the wrong columns. The name "retry count" is unclear for something used this way, but that is the field I need. Other code that sets this value probably needs a look to confirm it writes 4471 and 4470 there.

The fix is to swap `getMode()` for `getRetryCount()` in all four checks: the two in the title builder and the two in the row builder. I am not adding a shared helper or caching the value. The existing comment already warns that the value is read again for each row, and that if it changes after the titles are built, the affected columns get no cells. So the main rule is that titles and rows must read the same field. If I change only one side, headers and cells will not line up. The nearby comment still says "mode". It would read better if it named the field actually consulted.

A test should set the accessor's retry count to 4471 and check that `EXPENSE_FROM` and `EXPENSE_TO` titles and cells appear and that `EXPENSE_DATE` does not. With 4470, only the date column should appear. With any other value, neither should. In each case the number of title columns should match the number of cells in a row.